On the physical condition history screen, tapping the life tab while a month other than the first one is shown updates the wrong page. The visible month keeps showing body details. Switching tabs should redraw the month the user is looking at, so its rows show only the life part.

In PhysicalConditionTopActivity.onClick, the fragment to redraw is taken from instantiateItem(_viewPager, _changeCurrentItem). That field starts at PAGE_CENTER and probably doesn't follow the pager when the user swipes to another month. So a tab click re-renders whichever page sits at that stale index, not the page on screen. The simplest fix is to ask the pager for its current item, _viewPager.getCurrentItem(), because that is the page shown. Trying to keep _changeCurrentItem in sync across every page change would be more fragile. The comment about the lookup should then name the pager's current item.

The existing test already moves to a month with one headache row. I'll extend it: click physical_condition_records_life, fetch the shown page's rows again, and assert that layout_life_tab is VISIBLE and layout_body_tab is GONE on the first row. The existing check that tapping the row opens its input should still follow and pass.